The pairing state carries a `result` field that nothing meaningfully needs. Because of it, every construction and every copy of the state has to pass an extra argument. The goal is to drop that field from the pairing state so callers pass only the values that matter. Every existing way of building or copying the state should keep working with the remaining fields and behave the same for them.

PairingState currently holds eleven fields, the last of which is `result`, an Object. The constructor takes all eleven. The static `copy` helper takes a new value for each field plus an int `mask`, and for every set bit it keeps the old value instead: bits 1 through 512 cover active through token, and bit 1024 covers result. Since result looks unused, I'll remove the field, its constructor parameter and its copy parameter. I'll also drop the 1024 mask check, leaving bits 1 to 512 with their current meanings so existing masks still select the same fields. A bit of 1024 passed by a caller will then simply be ignored. I prefer removing the field to leaving it and passing null everywhere, because the dead slot invites confusion about what it holds.

Any caller of the constructor or of `copy` has to lose one argument. PairingManager's initial state is one of them: it becomes ten values ending in three nulls. Other `copy` call sites probably exist and still need a look, and so do any readers of `s.result`. A test should construct a state, copy it with a few mask bits set, and confirm that masked fields keep their old values while the others take the new ones.